The library updates only when someone triggers it by hand, so new chapters go unnoticed until the user remembers to refresh. Users want a setting to refresh the whole library on a chosen interval, or turn it off, with an update that fell due while the app was closed running at start.

AppPreferences currently holds settings such as EXTENSIONS_REPOSITORY_URL as Preference entries, each with a key, a default, and to-string and from-string converters. Nothing stores an update interval or when the last automatic update ran, so nothing can schedule a refresh or catch up on one that fell due while the app was closed. I add two preferences. LIBRARY_AUTO_UPDATE_INTERVAL_HOURS is an Int that defaults to 0, and 0 means off. LIBRARY_AUTO_UPDATE_LAST_TIME is a Long timestamp that defaults to 0L. Both fall back to their default when the stored string doesn't parse, so a corrupt interval turns updates off instead of crashing.

I persist the last-run time rather than counting from process start, because the updater needs the due time to survive restarts. With the default of 0L, the first delay is negative, so the first enabled update runs right away. The updater collects the interval's flow, and the settings screen writes to it. A test should check that the stored strings round-trip, that garbage parses to 0, and that a due update fires immediately.